On the segmentation (partition) interim detail view, the Statements tab does not work. Selecting a statement in the list does not show its SQL text. The parameters table and the parameter buttons are not updated either. The arc interim view already does all of this. The partition view should behave the same way, so that users can read and edit the statement parameters there.

The XRefListSelectionListener can be built for either an arc detail view or a partition detail view. Only one of the two fields gets set. Today valueChanged always reads detailView. It calls detailView.getStmtParametersTable() first, so when a partition view is used that field is null and the call fails immediately. Even past that point, the code casts the selected list entry to ArcInterimSqlXRef, which a PartitionInterimSqlXRef is not. So I need to branch on whichever view is non-null. That choice drives which statement getter, which params model factory, the blocking check, the button renderer and the setStatementText call get used. I could pull out a common interface for the two views and the two xref types. But the listener already stores two separate fields, so branching inside it is the smaller change. Two behaviours must stay the same: an empty selection clears the text and disables button 1, and a pending cell edit is committed before the model is swapped.

The test builds a PartitionInterim that has one xref pointing to a SqlStatement. It opens the Statements tab through the private buildTab6 method, selects row 0, and asserts that the JTextArea shows the statement text. The test needs a display, so it is skipped when running headless.